The block in MainController that restores the selected feed and queues a pending file upload after an activity ends is hard to follow. Its local variables have terse names such as l, t, fn, ct, orig, fp, fidtor and idtor, so a reader has to trace every assignment to learn what each one holds. Rename them so each name says what it carries: the labeled screen, the file bytes, the file name, the content type, the reply flag, the upload job, the feed id and the recipient id. The block's behaviour, including its exceptions and the UploadJob it builds, must stay exactly as it is.

This part of MainController runs after uploadQueue.endActivity(). If returnTo is a Labeled screen, it parses the label as a feed id and, when the id is not zero, stores it in selectedFeedId. After that it pulls the bytes, file name and content type out of fm, reads the "isReply" entry from extra, and builds an UploadJob from the first TextPair in ids and a pair of ids parsed from extra. Finally it hands the job to uploadQueue.addFile. The logic is fine. The trouble is that the names hide it. "orig" is really the isReply string, "fp" is an UploadJob and not a file pointer, "t" is the byte array, and "fidtor" and "idtor" are the selected feed id and the single recipient id. With names like these, a change such as swapping two UploadJob arguments would be easy to miss in review.

I will do a pure rename inside this block. l becomes labeled, t becomes data, fn becomes fileName, ct becomes contentType, orig becomes isReply, fp becomes upload, and in both branches fidtor becomes feedId and idtor becomes recipientId. I will leave tsize, tp and lId alone. They are short, but they are not misleading enough to be worth more churn.

The code itself suggests a bigger cleanup. The reply branch and the non-reply branch build identical UploadJobs, and the comment already says so. Folding them into one branch is tempting, but that changes control flow, and I want this step to be behaviour-neutral so it is easy to review. That merge should be a separate piece of work. The same applies to the weak spots the comments describe. isReply.toLowerCase() throws if the key is missing. A non-numeric label throws in parseInt. An empty ids vector throws in elementAt(0). All of these currently end up in the catch that calls showError. I am not touching them here, because a rename must not change which exceptions are raised or where.

I need to check that the new names don't shadow or collide with anything in the enclosing method or with fields of MainController. data, fileName and upload are common names, so I will check for existing locals or fields with those names, and especially for a field called data being read later in the method. feedId and recipientId are declared separately in each branch, so they cannot clash with each other. Nothing outside this file refers to these locals, so no other file needs to change.

A test only needs to show that nothing changed. For a reply upload and for a non-reply upload, the UploadJob placed on the queue should carry the same constructor values as before. Those are the second and first elements of the TextPair, the profile id, the feed id, the recipient id, the byte length, content type and file name, and the platform name, and setData should receive the same byte array. It is also worth checking that a Labeled returnTo with label "0" leaves selectedFeedId as it was, and that a non-zero label updates it.